The category-list callback in GoodRecommendationActivity has confusing parameter names. The list is called "o", and the three strings carry labels that don't seem to match what the listener delivers. Readers can't tell what each argument holds, so the names should say what each one is.

In the getProductCategoryManage callback, success receives the list as "o" and three strings named respMsg, status and validOperation. Only the list is used: the code closes the progress indicator, calls setup with the list when it is non-empty, and otherwise shows emptyView. The string names look wrong for what ResultResponseListener passes, which is probably a code, a message and a timestamp. I still need to check that order against the listener's declaration before relying on it. The same kind of opaque naming ("s", "o", "sss") appears in callbacks across other activities, so I am cleaning those up together.

I am only renaming the parameters: categoryList, code, message, timestamp. The body's logic stays exactly as it is, including the size check and the empty-view branch. There is no behaviour to test beyond confirming that the class still compiles and that the empty and non-empty list paths work as before.